Rotating the device while the captcha prompt is open makes the pending request fail as if the user had cancelled. The prompt should survive a configuration change, and a code typed afterwards should still be sent with the retry, so the request succeeds.

Right now CaptchaActivity's onDestroy always sets answer to an empty string and calls deliver(). A rotation destroys the activity and recreates it, so the empty answer is delivered as though the user had cancelled. The waiting request is already resolved before the recreated dialog can collect a code. The fix is to deliver the empty answer only when isFinishing() is true, meaning the user or the system is really closing the activity. I prefer this to adding state-saving logic or blocking deliver from running twice. It targets exactly the destroy-for-recreation case, and the explicit cancel path keeps working.

I still need to check that the recreated activity finds the same pending request, probably through the sid extra, and that the OK button's deliver path does not depend on the old instance. The test builds the activity, calls recreate(), and types the server's key for that sid into the new dialog's EditText. It then clicks positive and asserts that the first result is TRUE. The existing cancel test should keep passing.